Several classes, including the publish task, refer to library types by short names that are hard to read: an annotation called g0 under androidx.annotation and an entry point called c_2 under the rx package. These do not match the public names of the AndroidX annotation and RxJava APIs, so readers cannot tell what they are. The build probably also breaks against the published artifacts. The sources should use the standard library names, so the code reads clearly and keeps its behaviour unchanged.

In this file the publish request setter and forwardPostToIM mark their parameters with an annotation imported as androidx.annotation.g0. Three network calls start from rx.c_2.fromCallable: the publish itself, the send to pending contacts, and the friend relationship request. Each wraps an API call in a Callable. The name g0 is unclear, but it is only used as a non-null marker on parameters, which is what androidx.annotation.NonNull expresses. The only member called on rx.c_2 is fromCallable, and it is followed by the usual io-scheduler and main-thread handling that the comments describe. That is the RxJava 1 rx.Observable entry point.

I switch the import and both annotation uses to NonNull, and call rx.Observable.fromCallable at each of the three sites. I keep the fully qualified rx.Observable form at the call sites and do not add an import. That way the change stays a pure rename, and I do not have to check for clashes with other imported Observable types. The Callable bodies, null checks and early returns stay exactly as they are. forwardPostToIM still checks contacts for null even though it is now marked NonNull, and I leave that check in place.

The same unclear names appear elsewhere, so the rename has to be made consistently. In the main activity, the single-feed presenter, the user manager and the picture-detect utility the names become NonNull, rx.Observable, ContextCompat, JoinPoint, AndroidSchedulers and rx.Subscription. Other files probably need the same treatment and still need a look. The real test is a clean compile against the published AndroidX and RxJava 1 artifacts. Beyond that, a publish run should still report a null VO as a server error, as the comment in this file says, and the contact and friend requests should behave as they did before.